Building the photo share content for an invitation loads each image through Glide as a blocking request, and that request is never released afterwards. The loaded bitmaps should be handed to sharing independently of Glide, and Glide's resources should be freed once each image has been fetched.

Right now the callable inside CreateInvitationUseCase calls requestManager.asBitmap().load(url).submit().get() and returns the result cast to Bitmap. The FutureTarget from submit() is thrown away, so the request is never cleared. Glide probably keeps that resource active, and because the bitmap comes from Glide's pool, it may be recycled or reused later while SharePhoto still holds it. I keep the target, call get() on it, and return bitmap.copy(bitmap.getConfig(), false). That gives an immutable copy the share code owns. Then requestManager.clear(target) runs in a finally block, so the request is released even when get() throws. That exception still propagates through fromCallable as this image's error, as the existing comment says.

Clearing without copying would let Glide reuse the bitmap under the share content, so the copy is required. Typing the target as FutureTarget<Bitmap> also removes the cast. One edge case still needs a look: getConfig() can be null for some bitmaps, and copy() may then fail or throw. A test should check that the returned bitmap is a separate instance from Glide's and that the target is cleared on both the success path and the failure path.